The image list item and the picker's action row take their image parameter as `f3.c_2`. That type name is unclear and does not say what the value is. Callers should be able to pass an ordinary Compose painter, so the components read clearly and work with standard image sources.

ImageListItemContent takes a constructor parameter `listState` typed as `f3.c_2`. ActionRowItem has the same type on its `state` parameter. The name gives no hint of what the value is, and callers have to produce that type to build either component. From how the components use it, the value is probably the image to draw. The standard Compose type for that is `Painter` from androidx.compose.ui.graphics.painter. I'll type both parameters as `Painter` and add the import. Both files should move in one step so the picker's two entry kinds stay consistent. Renaming `listState` and `state` would make the intent clearer, but I'll leave the names alone so existing named arguments keep compiling.

Before changing anything, I still need to find every call site that builds these classes. Each one has to supply a `Painter`, for example from `painterResource`. I also need to check that nothing inside either class relies on members of `f3.c_2` that `Painter` doesn't have. A test should build each component with a simple painter, confirm it renders, and confirm that clicking still calls `onClick`. For ImageListItemContent, the click should receive the matching `ImageData`.